The shop's Jobs tab only shows the flat job board, so a shop can't browse its jobs by repair status the way towing providers will browse dispatch and completed tows. The Jobs tab should open on the received jobs and let the shop switch to the other statuses. On a wide screen (600dp and up) the statuses should sit in a side rail next to the content.

Right now the JOBS branch of the `when (tab.value)` in UiUtils renders ShopJobsScreen directly, and the comment still ties it to ActiveRepairsScreen. The status-sectioned content, StatusSectionContent, now takes a wide-screen flag, a selection state, the strings and a mode. It returns something I invoke with PaddingValues. In mode 0 it uses repair statuses. The RECEIVED pane, RequestsPane, is simply ShopJobsScreen. So if I start the selection at RepairStatus.RECEIVED, the default view stays the existing job board, and the other statuses become reachable. The towing dashboard is being switched to the same call in mode 1 with its own remembered TowingSection state.

I need a wide-screen test both call sites can share, so I add an internal `wideScreen()` next to UiUtils that reads LocalConfiguration's screenWidthDp and compares it with 600. Exactly 600 counts as wide. The selection is held in a `remember`ed `mutableStateOf(RepairStatus.RECEIVED)` inside the `when`. I'm assuming the chosen status doesn't need to survive leaving the tab. I pass zero padding because RoleHome's content lambda supplies none here. A test should check that the first pane shown is the job board, that the rail appears at 600dp but not at 599dp, and that picking a status changes the pane.